Across the activities built on `ModeActivity` and `ListModeActivity`, every access to the binding is wrapped in an explicit cast to the concrete binding class. This clutters the code and hides type mistakes. Binding accesses should read as plain `getBinding()` calls, with behaviour unchanged.

In `UserFeedbackActivity.mainClick`, the code reads `feedback` from `getBinding()` twice, and each read casts the result to `UserFeedbackBinding`. The class already declares that binding type as its type argument to `ModeActivity`, so the cast adds nothing if `getBinding()` returns that argument. The same pattern repeats across `SentenceActivity`, `InformationChoiceActivity`, `TrellisTableActivity`, `BookListActivity` and `TeldaLioActivity`. The likely cause is that the base class's accessor was once untyped. Keeping the casts would leave noise in every activity, and a wrong cast would only fail at runtime.

I'm dropping each cast so that callers rely on the generic return type. I need to confirm that `getBinding()` in `ModeActivity` and `ListModeActivity` really returns the type parameter. If it doesn't, these sites won't compile. Nothing changes at runtime: the visibility toggle and the button text "提交反馈" behave as before. A successful build of all these activities is the real check here, plus a quick run of the feedback toggle.